The audio cache's background workers (the cache saver and updater, the loader and the file downloader) each build and send their local result broadcasts by hand. The cache updater also repeats the saver's whole foreground-notification setup. The saver's reports carry only the file name, while the others echo every extra they were started with. I want one shared way of reporting, so that every worker reports consistently with its starting extras. The updater should start in the foreground exactly as the saver does, without its own copy of that code.

Today AudioCacheUpdater extends IntentService. Its onCreate is a near copy of AudioCacheSaver's: it calls startForeground with R.id.audio_cache_notification on the "audio_cache" channel. It ends onHandleIntent by building a local broadcast with CATEGORY_DEFAULT and all the starting intent's extras. AudioCacheLoader does the same, and FileDownloader has its own private broadcast helper. AudioCacheSaver differs because it puts only the FILENAME extra. I will make the updater a subclass of AudioCacheSaver so it inherits onCreate and overrides only onHandleIntent. I will also give the saver a package-level static helper that takes a context, an action and the extras. The loader and downloader are not foreground services, so a common base class for all four would drag the notification into places it does not belong. A static helper fits them better.

Each action string must stay the same so receivers still match. One thing to check is the saver's receivers: they now get every starting extra instead of just FILENAME. The fileName it used was probably read from that extra, but that needs a look. The updater now inherits the saver's constructor, so its worker thread name probably changes, which should be harmless. I still need to check that the saver has an accessible no-arg constructor and that the manifest entry for the updater still works. Tests should pin down the action names, the default category, the extras echoed for each worker, and the updater still going to the foreground.